The wrapper class in app.coroutine that holds the coroutine context the 3-D Secure SDK works in has an unclear name, h_2. Its call sites in MainActivity, SdkInitializer and its test therefore don't say what they pass. It should carry a descriptive name so readers understand the SDK setup.

Today MainActivity builds the SDK with `new SdkInitializer(this, debuggable, new h_2(Dispatchers.getIO()))`, and SdkInitializer's constructor takes a parameter `h: h_2`. The class itself is a tiny final holder with one public field `a` of type CoroutineContext. Its doc comment already says it is the coroutine context the 3-D Secure SDK does its work in. The name h_2 says none of that. I'll rename it to SdkWorkContext and leave the field, constructor shape and package unchanged. That makes this a pure rename with no change in behaviour.

Every reference has to move together: the import and constructor call in MainActivity, the import and parameter type in SdkInitializer, and the import and construction in SdkInitializerTest. Other references probably exist elsewhere, so I still need to search the project for h_2. The existing test already passes Dispatchers.IO and checks the environment and context, and it only needs the new name to keep compiling. The try/catch for NameNotFoundException around the constructor stays as it is.